HttpRequestHelper exposes many near-duplicate entry points for the same kind of call: sendRequest, requestWithMap, requestLive, requestWithLogin, requestWithObjectListener, requestJson. Callers pick among them inconsistently, which makes the networking layer hard to follow and maintain. We want one consistent set of names so every API class calls the helper the same way.

QrLoginManager's two methods, the QR login call and the cancel-login-status call, both build a LinkedHashMap of params. They pass it with the listener, requestCode and tag to HttpRequestHelper.sendRequest. Other API classes do the same work through differently named helpers. The call shapes overlap heavily, so the real difference is only whether a second cache listener is supplied, or whether a JSON body is posted. That points to a small set of names: request for the plain map case, requestWithCache when a second listener is involved, and postJson for the JSON body. I am consolidating on those instead of keeping each variant as a thin wrapper, because wrappers would leave the confusion in place.

For this file the fix is mechanical. Both sendRequest calls become request, with the same arguments in the same order. Some of the old helpers, such as requestLive and requestWithLogin, may have added behaviour like login or live-specific headers. I still need to check that request preserves that behaviour before dropping them. Every remaining caller across the project has to move as well, or the build will fail once the old names go. A test should pin down that request still delivers the response to the listener with the original requestCode and tag.